The order tests cover only one path: checked shopping-bag goods going to checkout, where a coupon is applied and the order stays unpaid. Nothing exercises the other way a user reaches checkout, which is tapping "buy now" on a goods' own page. That path has its own spec popup and its own hand-off to the order page. A regression there would go unnoticed. I want a Robolectric test that opens a goods from the mall home and buys it now with its single spec preselected. It should check that the order is placed at the goods' own price and left unpaid.

Today the place-order test class builds a cart line in the stub backend and opens the bag. It checks the goods, goes to `PlaceOrderActivity`, and asserts that the submitted order carries the price less the coupon and status 1. It also asserts that the order detail opens through `JumpActivity`. The class doc describes only that path. The buy-now entry from `GoodsDetailsActivity` never runs in any test here, so its spec selection and the intent it sends to checkout are not covered.

To reach the goods page the way a user does, I seed the stub backend with three things. The first is a goods with id 301 that has one sku: spec "50ml", cost 138.0, and a stock entry. The second is an address for user "2001". The third is a home floor of type 2 whose level-two entry links to url "301" with urlType 2. Then I start `NewBeautyMallHomeActivity` and wait until its private `homePageData` field is filled. I read that field by reflection because no public getter seems to exist. After that I call `onItemClick(0, 0)` and take the started intent into a built `GoodsDetailsActivity`. I could build the detail activity straight from an intent with the goods id. But going through home also checks that the floor link actually resolves to the goods. It also avoids guessing the extras the detail page expects.

The detail page loads asynchronously and fills `rv_goods_detail`. So I need a helper that idles the main looper with its clock over several short steps, which lets posted work and layout run. I also need a recursive `withText` search through view groups. I wait until the goods name "保湿面霜" appears before tapping `tv_goods_detail_shopping_now`. Clicks go through `ClickUtils`' debounce, so each tap first resets the click guard with the existing `resetClickGuard`. It also asserts the view is shown and has a nonzero size, so that I never tap an invisible view. Then it settles. Here I keep the assertion that `performClick` returns true, because every target has a listener.

The spec chooser is a `PopupWindow`. I get it from the shadow application's latest popup window. An edge case worth pinning down is that a goods with exactly one spec should arrive with that spec already selected. So I assert that the "50ml" view is selected before I tap "确认". If the user had to pick the only spec by hand, that would be a real behaviour difference, and the test should fail on it. After confirming, I wait for a started activity and check that it is `PlaceOrderActivity`.

On the order page I settle, tap `btn_place_order_submit`, and wait until the backend holds one order for "2001". No coupon is seeded, so `realMoney` should equal the sku's own 138.0 within 0.001. Status should be 1, meaning unpaid. I leave out the `JumpActivity` check here because the existing test already covers it. I do need the new imports: `ViewGroup`, `PopupWindow`, `TextView`, `JsonArray` and `GoodsDetailsActivity`. I also extend the class doc to mention the buy-now case.

The shopping-bag test class needs the same helpers for a parallel test that adds from the goods page. Its tap resets `lastClickTime` directly and does not assert on `performClick`, because a CheckBox toggles without a listener. I keep the two helper sets separate rather than sharing them for now.